Promotion list screens open their add and edit pages inconsistently. Some call openMenuPage on the back-stage activity, others call openPage, and the add-promotion pages return to their list with assorted calls. This should become one uniform way of opening promotion editors, so adding or editing any promotion type behaves the same.

In the card-coupon promotion list, the "新增卡券促销" button and the per-row edit action ("修改卡券促销", passing dh_id) each pass their permission check. Then they call openMenuPage on BackStageActivity. The discount and full-gift lists do the same. The full-reduction, full-discount, flash-sale and combo lists call openPage instead. So the same kind of action goes through two entry points, which probably differ in how they handle menu or title state. The add-promotion fragments also return to their list through D, setTitleName or switchFragment.

I am routing every promotion editor open through one openEditPage(title, id) on the activity. An empty id means add, and dh_id means edit. Return navigation goes through switchPage. The permission checks stay in place before each call. In this file only the two call sites change. Tests should confirm that both add and edit reach the right editor with the right id, and that a denied permission opens nothing.